The favorites and league detail destinations still take their navigation animations from the old versioned transitions package (`v8.DefaultTransitions`). Shared helpers are being regrouped into packages named by purpose: color helpers, for example, now come from a colors package, not a generic helpers package. These screens should use the project's slide transitions from the new transitions package. Forward, back and pop navigation should animate as before, and these two destinations should stay in line with the rest of the app's navigation graph.

Right now both `favoriteScreen` and `leagueScreen` register their composables (for `SBRootRouter.FavoriteRoute` and `SBRootRouter.LeagueDetailRoute`) with enter, exit, popEnter and popExit transitions read from `DefaultTransitions` in the `v8` package. The pop transitions deliberately reuse the enter and exit ones, so going back animates like going forward. The need is organisational. Shared utilities are moving out of ad-hoc packages, as with `ColorHelpers` moving to `colors`, and the transition object now lives under `transitions` as `SlideTransitions`.

I'll swap the import and point all eight transition arguments at `SlideTransitions.enterTransition` and `SlideTransitions.exitTransition`. I'll keep the same pairing of pop to enter and exit, so the back-navigation behaviour the comment describes doesn't change. I could add a local alias to keep the old name, but that would hide the move and leave a misleading name in place. A direct reference is clearer. I still need to check that `SlideTransitions` exposes properties named exactly `enterTransition` and `exitTransition` with the lambda types `composable` expects. I also need to check whether other navigation files still import `v8.DefaultTransitions` and need the same update before the old object can go.

The theme selection and the `isMyLeague` handling inside each destination stay as they are. A test should check that both routes still build and navigate. A UI or screenshot check should confirm that navigating to these screens and popping back from them still slides the same way.